The settings fragments show toasts through a mix of ToastUtils2 entry points: showToast, showMessage, showErrorMessage, showSuccessMessage, showErrorToast and showRes. Some take a string resource and some take a string. They also set up the status bar through unclearly named ImmersionBar calls such as B3. The result is inconsistent and hard to read, and it blocks the helper from being reduced to one API. This base settings fragment should use the single toast call and the readable immersion-bar entry point, like its sibling settings screens. The messages shown and the status-bar behaviour must stay the same.

BaseHiSettingsFragment calls ToastUtils2 in two ways. It uses showToast with a resource id for the dash_setting_toast success message. It uses showMessage with a string from getResources().getString(...) for the dash_setting_error, live_no_tf and live_sd_error messages. These calls sit in the handleNext and handleError callbacks of several requests and in the firmwareVersion switch statements. In initImmersionBar the fragment gets its bar through ImmersionBar.B3(this), a name whose meaning is unclear. Right after that it branches on AppConstants.isReady to set statusBarDarkFont.

The sibling fragments are moving to one overloaded ToastUtils2.show that accepts either a resource id or a String. HiSettingsFragment, GsSettingsFragment and JlDynamicSettingsFragment all make that switch, and GsSettingsFragment and JlDynamicSettingsFragment use ImmersionBar.with(this) in place of B3. If this base class keeps the old names, it stays the odd one out. It may also stop compiling once the older toast methods are retired, which is probably the reason the helper is being consolidated. So I am replacing every showToast(int) with show(int) and every showMessage(String) with show(String). I am also replacing B3(this) with with(this). The fitsSystemWindows/statusBarColor chain here is not touched in this step, and the isReady branch and the rest of the immersion-bar setup stay as they are.

I am considering whether to collapse the getResources().getString(R.string.x) calls into show(R.string.x), since show now takes an id. HiSettingsFragment still passes getString results in its else branches, so for consistency I am keeping each call's argument type as it is now. Changing only the method name keeps the edit purely mechanical. It also avoids any subtle change in when or against which context the string is resolved. One risk deserves a note: getResources() inside an async handleError throws if the fragment is detached when the callback arrives. That risk exists today and this rename does not change it. Any fix belongs in a separate change.

Overload resolution needs care. R.string constants are int, so show(R.string.dash_setting_toast) must bind to the int overload, and getString output binds to the String overload. I should confirm ToastUtils2 actually declares both show(int) and show(String). I also need to confirm with is a public static on ImmersionBar that takes a Fragment and returns the same builder type B3 did, because immersionBar is assigned from it and then configured. The old methods differ by name, and perhaps styled error toasts against success toasts. The new single show likely drops that distinction. That is an accepted visual change, but I should check it against the helper.

There is little logic to test. A build check matters most: the fragment compiles against the trimmed ToastUtils2. A quick manual or instrumented run should confirm that a failing setting request still shows the dash_setting_error text. A successful one should show dash_setting_toast. With firmwareVersion "0" the live_no_tf message should appear, and with "2" to "4" in the second switch the live_sd_error message should appear. The status-bar font should still follow AppConstants.isReady.